The view holder for a quote row on the category screen is called QuoteViewHolder2. The "2" tells a reader nothing about what the class holds or which screen uses it. It sits next to other holders such as FavoriteViewHolder, and anyone reading the adapter, the row listeners or the tests has to open the class to learn what it is. Give it a name that says it holds a CategoryQuota row. Every place that refers to it should follow the new name, with no change in behaviour.

QuoteItemClickListener keeps a final holder field of type QuoteViewHolder2 and takes one in its constructor. Each branch of onClick copies it into a local variable of the same type. Through holder.quota it reaches the preference sound player and the shareImg helper. Nothing about the logic is wrong. The issue is the type name: QuoteViewHolder2 hides that this holder belongs to the CategoryQuota screen, whose instance it stores as quota. I am renaming the class to CategoryQuotaViewHolder so it reads alongside CategoryQuota and the favourite-side holders.

A rename is the right scope. Merging it with another holder or widening its type would change how MultiTypeAdapter casts and binds rows, and nothing here calls for that. In this listener I update the field type, the constructor parameter and the four local declarations in the switch cases. I also rename the constructor parameter from quoteViewHolder2 to viewHolder, because the old parameter name would carry the stale name forward. The sound id, the favourite toggle, the share and copy actions and the popup anchoring all stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers the class and its constructor, ScrollToTopListener, IconClickListener, MultiTypeAdapter's cast in binding and its creation in onCreateViewHolder with the import, and CategoryQuotaTest's row helper and locals. Other references probably exist and need a search. The existing CategoryQuotaTest cases should keep passing unchanged apart from the type, which confirms the favourite toggle, the share permission path and row recycling behave as before.